The order detail screen records which screen opened it, but that status goes by different names across the detail's hosts, its arguments and its view model. It should use one shared status type everywhere, so arguments, view model and hosts all agree and stay consistent.

OrderCommonDetailArgs carries callBy as an OrderStatus2 and rebuilds it from the parcel with OrderStatus2.valueOf on the stored name. A null or unknown name throws instead of falling back to a default. The view model maps callBy to an event category with an exhaustive when. The hosts refer to the same idea under other names, such as OrderDetailStatus. I want the canonical type, OrderStepStatus, in the args. OrderStatus2, OrderStatus and OrderDetailStatus stay only as typealiases to it, so any caller I have not converted yet still compiles. Using the alias inside the args would compile too, but it would keep the confusing name at the one place that defines the contract.

The constants are now IN_PROGRESS, PENDING and COMPLETED. The view model's when needs exactly those three branches, mapped to OrderCardScreen, UnassignedOrderCategory and WorkHistoryDetailScreen. The parcel still relies on the name being valid. The writing side probably stores callBy.name, and that still needs a look. A test should round-trip args for each constant and confirm that a null name still throws.